The payment options adapter picks each cell's view holder and layout from bare integer view types such as 1 through 7. It gives no clue which item each number means, and it can silently drift from the item classes that report those types. The mapping should be tied directly to the item view definitions so that reordering or adding item kinds cannot mismatch layouts. The channels adapter needs the same fix.

Right now `onCreateViewHolder` in `BundlePaymentOptionsAdapter` switches on literal integers. Bundle, all-bundle and title subscription share one cell. Both single-issue kinds map to `SingleIssueViewHolder`, and privacy policy and restore purchases each get their own holder. The only thing tying a number to an item kind is a comment, while `getItemViewType` probably returns the type declared on each `BundlePaymentOptionsItemView` subclass. Renumbering one side would break the other without a compile error. I'll reference each subclass's `Type` directly in the `when` branches. I'm not adding a new enum or constant table, because the item classes already carry the identity.

Kotlin `when` branches need not be compile-time constants, so I don't need each `Type` to be a const on a companion object or an object. I'll keep the grouping the same: the three bundle-style types share one branch, and flexible and regular single issue stay on separate branches with the same holder. I'll make the matching change in `ChannelsAdapter` for `NewspaperItemView` and `HeaderItemView`. A test should check that every item kind produces the intended view holder class.